With the shutdown hook turned off, start() never returns: the control socket's accept loop blocks the calling thread until a stop command arrives. Starting a server should return normally while the stop control socket stays available alongside the running server.

Right now, when isShutdownHook() is false, initShutdownHook calls HookServer's start() directly. That method runs an accept loop on the control port (port + 1), so the thread that called start() on the server is stuck there until a stop command comes in. The Javadoc even says this. Any caller that expects start() to come back, such as an example main that sets setShutdownHook(false) and starts the server, just hangs inside initShutdownHook. The same pattern exists in AbsServer.

The smallest fix is to run HookServer's start on a dedicated thread named "hook server", in both ActorServer and AbsServer. HookServer itself stays the same. Whether the thread should be a daemon still needs a look. A non-daemon thread probably keeps the JVM up until stop, which is likely what a server wants. I also update the Javadoc. A test should check that start() returns with the hook off and that a stop command on port + 1 still gets served.